The view binding classes in com.pritarel.core.databinding inflate their layouts through constants on a separate resources.LayoutIds holder instead of the module's generated R.layout resources. They should reference the standard Android layout resources directly, so the bindings resolve against what the module actually builds.

Right now each binding, such as Item8621WifiReverseLayoutBinding, imports resources.LayoutIds and calls inflater.inflate with a camel-cased constant like LayoutIds.item8621WifiReverseLayout. That holder is a separate indirection whose link to the real layout XML is unclear. The module's own R class already exposes every layout under snake_case names like item8621_wifi_reverse_layout. I'll import com.pritarel.core.R and switch each inflate call to the matching R.layout entry. I'll also update the class Javadoc so it names the real resource.

I'm leaving the ViewIds import alone. The child-view lookups through ViewIds are a separate concern, and changing them would widen the scope. The tricky part is mapping names correctly. Digits stay attached, so activityDevice8626Record becomes activity_device8626_record, not activity_device_8626_record. Each name has to match an existing layout file or the build fails. Many binding classes share this pattern, so every one needs the same edit. After that, a search should confirm that nothing else still imports resources.LayoutIds. A compile of the module, plus an instrumented inflate of one or two bindings, would show the ids resolve.